If the stored textbook record has no id, which an earlier version could leave behind, the word-book tab breaks when the user comes back to it. Switching away from the tab and back should keep it working and show "正在学：<book>->" as usual.

HomeDcbFragment reads the saved textbook JSON in two places, onResume and the other refresh path. It parses it into a Book called boktt and checks whether it is the book already shown by calling boktt.getId().equals(book.getId()). If the saved record holds only a body and no id, getId() returns null and that call throws. The first visit probably shows the label fine because no book is held yet, which is why the failure only appears when the user leaves the tab and returns. I'm switching both comparisons to TextUtils.equals, which handles nulls on either side. I prefer that to skipping records without an id, because the existing rule, that a book with no body only changes the label, should still apply.

Two null ids now count as the same book, so the list reloads only when the update flag is 1. The test stores the record without an id and goes tab, cidian, tab. It then checks that szjc_tv still reads the label.